When a learner goes to the next page and lands on the last page of a lesson, the inactivity logout seems to stop working. After about a minute with no activity, the learner should still get the "장시간 학습 활동이 없어 로그아웃됩니다." confirmation and be logged out, the same as on any other page. Otherwise an idle session stays open indefinitely.

The suspicion is that the idle-limit timer is cancelled or never re-armed when JobRun.next() reaches the final page, which here is EduContView30. The existing tests cover seeking and next behaviour around movie playback. I do not recall one that covers the idle limit after a navigation that ends a lesson. I still need to check the screen-transition code to confirm where the timer is reset. Whether or not a code change turns out to be needed, a regression test should pin this down.

The test opens lesson S1 with JobRun.goLesson. It moves with JobRun.next() and fires onRightClick(null) on the resulting EduContView30 screen as the last user interaction. Then it idles the main Looper for 61 seconds through shadowOf, and asserts the logout confirm text. Sixty-one seconds probably sits just past a sixty-second limit, so the check is tight. Driving the main Looper is better than mocking the timer, because it exercises the real scheduling path.